The two image pickers in this screen open the bottom photo popup with bare integer modes (1 and 2), and they pass 0 as the last setTitle argument. Both are hard to read and tie callers to magic numbers. The popup now defines named modes, so these call sites should use them. The title-related element should also be explicitly visible, so the menu shows the intended layout and header.

Right now both imageView click handlers build a PopBottomPhoto with a raw int, 1 in the first adapter and 2 in the second. They chain setReturn("refreshPhoto"), setMax(photoMax) and setTitle("选择图片", 0, 0), then call show(view) and CcAppUtil.softInputCotroner(). The ints give no hint of which menu layout they pick. The PopBottomMenuMode type in the popup package names these modes, so I'll import it and pass PHOTO_MODEL_2 and PHOTO_MODEL_3.

I'm assuming from the numbering that mode 1 maps to PHOTO_MODEL_2 and mode 2 to PHOTO_MODEL_3, probably because the enum has a PHOTO_MODEL_1 ahead of them. I need to check that against PopBottomMenuMode and the PopBottomPhoto constructor so I don't swap the menus. The third setTitle argument reads like a visibility value, so I'll pass View.VISIBLE. I should still confirm in setTitle what that argument controls. View.VISIBLE is numerically 0, so if it really is a visibility flag, nothing changes at runtime and the call just states its intent. The chain order and the softInputCotroner call stay as they are. A manual check should cover tapping each image slot: the correct menu should appear, the title should show, and choosing a photo should still return through "refreshPhoto" and respect photoMax.